The filtered card list does not build. The paging source calls the user and member card endpoints with argument names that the API interface no longer declares. The calls need to match the interface again so the filtered card lists, including the business-member view, load.

FilteredCardsPagingSource picks getMemberCardsFiltered when filters.isMember is set, otherwise getUserCardsFiltered. It passes searchField, tags and members as named arguments. In ApiService, getMemberCardsFiltered now declares page, search, simpleStatus, type, tagsSlugs and memberIds, so the old names do not resolve. The page argument already fits, since the interface renamed nextPage to page. getUserCardsFiltered probably follows the same naming (search, tagsSlugs), but I still need to check its declaration. Renaming the arguments is the smallest fix. It keeps the CardsFilters fields as the view models use them and leaves the query keys alone.

The member ids still go out as one comma-joined string, so [3, 7] becomes "3,7". members defaults to an empty list, so no selection gives an empty string. The safe call is harmless because the list is non-null. The other paging sources need the same renaming, and MemberCardsPagingSource and CardTransactionsPagingSource already get it. A test should pin down which endpoint isMember selects, the comma-joined user_id value, and that each filter lands on the right query parameter.